When the game asks for a runtime permission such as the notification permission, the player's answer never reaches the notifications code, so the game cannot act on the answer. Separately, dialog buttons take the wrong colour setting for their text. Both should behave correctly.

MainActivity extends NativeActivity and has no onRequestPermissionsResult override. Requests raised from inside the game, probably the notification permission among them, therefore get answered into the activity's default handling, and Notifications never hears back. I plan to override the callback in MainActivity, call super first so the framework's own handling stays intact, and then forward requestCode, permissions and grantResults to Notifications.OnRequestPermissionsResult. I still need to check how Notifications tells its own request codes apart from the others. A test can ask for the permission, answer it through the test base's answerPermissions helper, and check that Notifications reacts.

In the dialog-building code, each button's text is set from buttonTexts[i], and then its colour is set from textColor, which looks like the colour meant for the message text. Since buttonBackgroundColor is already used next to it, the button's own text colour should come from buttonTextColor, and it should still be applied only when it is non-zero. A test should show a dialog with separate text and button colours and check which colour the button gets.